Background sync across SDK instances is broken in two ways. It only runs the sync when the SDK is disabled, which is backwards. And if a sync throws, the instance never signals completion, so the waiting background executor thread hangs. Sync should run only when the SDK is enabled, and every instance should always release the wait.

Today `syncAllInstances` creates a `CountDownLatch` sized to the instance map and submits one task per instance to its `taskHandler`. Each task calls `performSync` only when `SdkStatus.isSdkEnabled()` returns false, so the condition is inverted. It then calls `countDown` as a plain statement after the sync. If `RttControllerFactory.getController` or `performSync` throws, that statement is skipped, the latch never reaches zero and `await` blocks the executor thread. The comment above the latch already warns about this throw case.

I'll fix the condition so sync runs only when the SDK is enabled. I'll also put the countdown in a `finally` block. A catch-and-log would handle exceptions too, but `finally` also covers errors and releases the latch on every exit path without swallowing anything here. Once that is in place, the latch comment should only warn about tasks that never run, because throwing no longer stalls it. Tests should check three things: a disabled SDK skips `performSync` but still counts down, an enabled SDK syncs, and a throwing `performSync` still counts the latch down.